The chat message adapter takes a user id and puts every message whose sender matches that id on the right-hand side. The id is named recipientId, though, which reads as "the other person in the chat". Anyone wiring up the adapter could reasonably pass the recipient's id and get every bubble on the wrong side. The name and its documentation should say plainly that this is the signed-in user's id. Behaviour must not change.

Today the constructor stores its third argument in the recipientId field. getItemViewType checks whether a message's text is non-null to choose between text and image rows. Then it compares chatMessage.getOwnerId() with recipientId. A mismatch gives a LEFT view type and a match gives a RIGHT one. So the id really means "whose messages count as mine", which is the current user, and the name says the opposite. The Javadoc repeats the wrong name, so the confusion is baked into the docs as well as the code.

I'll rename the field and the constructor parameter to currentUserId and update the comment to match. I'm not changing the comparison logic. Flipping it to match the old name would mean treating recipientId as "the other party" and swapping the LEFT/RIGHT branches. That is more invasive and easier to get backwards, and it would quietly change meaning for every existing caller. A pure rename keeps the field final and of type long, keeps the constructor signature's shape, and keeps rendering identical.

Java parameter names don't affect callers, so nothing else has to compile differently. I still need to look at each place that constructs ChatMessagesAdapter, though, and confirm it passes the signed-in user's id. If one currently passes the other party's id, it has a real bug that the rename makes visible. A test should pin the mapping: with currentUserId set to some id, a text message from that id returns VIEW_TYPE_TEXT_RIGHT and one from any other id returns VIEW_TYPE_TEXT_LEFT. Image messages need the same check with null text.